On the purchase analysis screens, switching tabs quickly can leave a chart showing the data of a tab that is no longer selected, and reloading can pile old points onto new ones. Charts should always match the selected tab exactly. Separately, the app keeps the user's password after login and sends it with every statistics request; it should no longer be stored or sent.

Today the request in this fragment captures `dateType`, but `onSuccess` never checks it against the fragment's current `AmountStatisticsFragment.this.dateType`. So when the user taps several tabs before replies come back, whichever reply arrives last wins, even if it belongs to an earlier tab. I'll return early in `onSuccess` when the two differ, which drops stale replies instead of trying to cancel in-flight requests. The loop also clears `xLabels`, `amounts`, `linkRatios` and `onBasisRatios` but not `lineEntries`, `linkRatioEntries` or `barEntries`, so the chart entries grow on each load; those need clearing alongside. The sibling fragments (quantity statistics, amount and quantity proportion, supplier statistics) need the same guard keyed on their own `dateType` or `monthNum`.

For the password, login stops saving it, and every request map drops the `password` field while keeping `username` and `userType`; the dean weekly request changes too. Tests should select several tabs before any reply is handled, wait for all replies, then check the chart matches only the last tab with no duplicated entries, and that login leaves no `password` key in preferences.